The configuration class is still named AppConfiguration2, a leftover numbered name that tells readers nothing about what the class is. It should get a clear, descriptive name everywhere it is used, including the onboarding dialog test. Behaviour and construction stay exactly as they are.

AppConfiguration2 extends JsonDataObject. Its constructor takes a Context and a DisplayType and reads the bundled settings for that display type. Domain and remote merges are later applied to it. The "2" suffix suggests an older sibling and gives no hint of the role, so I am renaming the class to SPConfiguration. I am not adding a wrapper or alias, because a wrapper would leave two names for one concept. The rename itself is purely mechanical: the constructor's parameters stay the same, and the generic self-type parameter becomes SPConfiguration.

Every reference has to move together or the build breaks. That includes imports, field types and constructor parameters such as ConfigurationObserver and ConfigurationManager, the Injector.get(…class) lookups, the Kotlin lateinit property in InAppRatingDialog, and the tests. In this onboarding dialog test, only the import and the field built from the Robolectric activity change. The test's assertions stay the same. Any injection bindings keyed on the old class probably need updating too, and that still needs a look. The existing tests passing unchanged is the check that nothing regressed.